The timetable screen's code is full of bare magic numbers where the framework has named constants. Calendar fields are read as 11, 12 and 13, colours are set as -1, the layout inflater is fetched with a raw string, and doubles carry a stray D suffix. The same habit shows up elsewhere, with raw API level 11, an octal-looking 04 and a bare sensor mode 2. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Replace these literals with their named equivalents without changing any behaviour.

The timetable fragment works, but it reads like a dump of compiled constants. In the after-Maghrib check it logs the current time and the Maghrib time by calling get(11), get(12) and get(13) on two calendars. A comment above that call exists only to say these are HOUR_OF_DAY, MINUTE and SECOND. The row highlighting sets text colours to -1, and it too needs a comment explaining that this is opaque white. The inflater comes from getSystemService("layout_inflater"). The next-prayer computation takes the current minutes as get(11) * 60 + get(12), and turns each prayer time into minutes by multiplying by 60.0D.

None of this is a functional bug. The numbers map exactly to the named constants: Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND, Color.WHITE and Context.LAYOUT_INFLATER_SERVICE. The cost is readability. A reader has to trust a comment, or look up the integer, to know what a line does. A typo like get(10) would pass review unnoticed, because 10 is a valid field (HOUR) and would quietly give a 12-hour value.

So I'll substitute the constants in place and delete the comments that only decoded a number. I'll keep the comments that explain intent: the one saying equality counts as after Maghrib, the minutes-since-midnight example, and the truncation example. Color needs a new import, android.graphics.Color. Calendar and Context are already used in the file. The 60.0D literals become 60.0, which is still a double, so the (int) truncation behaves the same. I'm not pulling these into helpers or new constants of my own. The framework already names every one of them, and a wrapper would just add indirection.

The same cleanup applies to sibling files. The single-pane check compares SDK_INT against Build.VERSION_CODES.HONEYCOMB instead of 11. The @TargetApi(11) annotations on the preference fragments get the same treatment. In GregorianDate, the literal 04 in the cutover constructor is octal syntax, which happens to equal 4. It should be written as 4 so nobody wonders about 08 or 09 later. The Qibla sensor listener compares sensorMode against the literal 2. That should compare against the fragment's orientationMode field. That field is private, so I'll relax it to package-private, since the listener probably sits in the same package and reads other fragment fields directly. That needs a check when I make the change. The field is final and initialised to 2, so the comparison is unchanged.

For edge cases, the main thing is value equivalence. HOUR_OF_DAY is 11, not HOUR (10), so the 24-hour minutes arithmetic keeps working across noon. Color.WHITE is 0xFFFFFFFF, which is the int -1. LAYOUT_INFLATER_SERVICE is the same string as before. HONEYCOMB is 11. Octal 04 is decimal 4. No branch or comparison changes direction.

For tests, I'd pin the next-prayer selection at times on both sides of noon. That would catch a wrong hour field. I'd also check that the after-Maghrib check returns true exactly at the Maghrib moment and false a second before. A simple assertion that the highlighted row's text colour equals Color.WHITE covers the colour change. The GregorianDate cutover test should confirm that 1582-10-04 is valid and that the days from 5 to 14 of that October are rejected.